View model factories and navigators fetch the application object through several different accessors, among them ResourcesHolder.getApp, BaseApp.getApp or from, PinSupport.app or getApp, and WaveApp.from. Every factory should go through a single accessor, so the lookup stays consistent and can later be changed in one place.

In PayBillViewModelFactory, create currently calls ResourcesHolder.getApp(activity) three times. It casts the result to CustomerApp once to read clock and once to read isFeatureEnabled, and a third call in between discards its result. Sibling factories reach the app through other accessors. PayBillViewModelFactory2 and TransfersViewModelFactory2 use BaseApp, PayBillViewModelFactory4 uses PinSupport.app, and AirtimeRepo uses WaveApp.from. I'm moving all of them to AppBase.getApp from app.core2. That means swapping the import here, dropping the ResourcesHolder import, and replacing each call the same way.

I keep the edit mechanical. The discarded call and the repeated lookups stay as they are, so the call count and casts don't change. Collapsing them into one local is tempting, but that belongs in a separate cleanup. The CustomerApp cast still throws if the application is some other type, so I leave the existing comment accurate. I still need to check that AppBase.getApp returns the same instance the old accessors did. A test should build the view model from a CustomerApp and confirm it receives the same clock and feature flag values.